The native ad presenter still sends its click, show-failed, closed and shown callbacks through the older ThreadUtils main-thread helper, while the new AdWorker and AdLoader code posts through ThreadUtils2. The presenter should use the same main-thread dispatch path as the rest of the ad pipeline.

Today the four notify methods in AbstractNativeAdPresenter (notifyClicked, notifyShowFailed, notifyClosed, notifyShown) each wrap their dispatch call in ThreadUtils.runInUiThread with a false flag. The new AdWorker and AdLoader both import ThreadUtils2 from the same package as this presenter, and AdWorker posts its config callbacks with ThreadUtils2.postToMainThread. Keeping this class on the old helper means the native ad path runs through a different threading utility than the loaders that create and drive it. That makes the ordering of callbacks harder to reason about and keeps an old dependency alive.

I'll switch each call to ThreadUtils2.runOnMainThread and keep the same lambdas and the same false argument. The dispatch methods and their behaviour stay untouched. I'm not using postToMainThread here, because runOnMainThread with the flag probably mirrors the old run-in-UI-thread meaning. I still need to check that the flag has the same meaning in ThreadUtils2, and whether anything else still calls ThreadUtils. A test should confirm each notify method reaches its listener callback on the main thread, including when it is called from a background thread.